On the expense detail screen, when the user changes the VAT rate, the VAT amount field keeps showing whatever was typed before, even though changing the rate resets the VAT value to 0. The field should show the reset value after a rate change, so that what the user sees matches the actual VAT.

When the VAT section is visible (OptionalField.Show), ExpenseElementUi renders a TextFieldUi with value = vat.value.text, onValueChange = onVatChange and the ExpenseElementOnlyNumberFilter8 input filter. Changing the rate resets the VAT to 0, but the field keeps showing the old typed text. I need to confirm this inside TextFieldUi. My guess is that it keeps its own remembered editing state, seeded from value only on first composition, so a new value pushed from outside is not picked up while that composable instance lives.

I don't want to rewrite TextFieldUi to sync its internal state whenever value changes. It is probably used elsewhere, and that sync could disturb the cursor or the filtered text while the user types. Instead I wrap the field in key(expense.vatRate.current.second). A rate change then throws away the old instance and builds a fresh one from the current vat.value.text. Typing does not change the rate, so the field keeps its state during normal input. One gap: if the VAT is reset while the rate stays the same, the stale text would remain. A test should select a different rate after typing a VAT amount and check that the field shows 0. It should also check that typing still works without losing focus.